The card-table test helper for binh has two methods that do the same thing: binhStakesAndIsReady and binhStakes6000AndIsReady. Each waits for the stake command, types an amount, waits for the seat to show it, presses fire and waits for the ready mark. They differ only in the amount, and the second first presses continue when it is offered after a round. Fix this so the sequence exists once and a change to how staking works needs one edit. Neither method's behaviour should change.

Today binhStakesAndIsReady and binhStakes6000AndIsReady each do the full staking sequence themselves. Each awaits the "R=Đặt cược" soft key, presses RIGHT, types the amount, awaits "binh $" plus the amount, presses FIRE, and returns what await gives back for "binh+ $" plus the amount. The only real difference is that the 6000 variant first checks whether state() contains "M=" plus StringResources.get("continuee") and presses FIRE if it does. The duplicated strings are a trap: a change to one expected label could easily miss the other.

I'll move the shared steps into a private helper that takes the amount as a string and builds the awaited texts from it. Both methods stay as they are, because the remote phone calls them by name through binh.run("CardTables#..."). The first becomes a single call with "300". The second keeps its continue check and then calls the helper with "6000". I'll add a short comment on the 6000 method saying that after a round binh presses continue first, since that is the one thing the two methods do differently. I'll pass the amount as a String, not an int, because type() and the awaited texts both work on text.

While I'm here, tableJobs calls await, chat and table through the CardTables. qualifier even though it is inside the same class. I'll drop that qualifier; it doesn't change behaviour. No new test is needed. The existing tableJobs flow, and whatever flow uses the 6000 stake, should still see "binh+ $300" and "binh+ $6000" from the host's side.